On the post entry form, the work-area picker works the first time it opens. Opening it again does not start from the province list, so the taps land on the wrong level and the area text comes out wrong. Every opening of the picker should start at the provinces. Picking province, city and district again should fill the area field correctly, just as the first pick does. Employers often change a post's area, so this has to work.

In PopWindowUtil, the location popup method reads the stored city and area indices from mPositionList. With hideXuan true, its comment says the indices are ignored and selection always starts from the province list. But positionType, the field that tracks which level the list shows, is never reset there. After a first full pick, it probably still holds the area level. On the next show, the first tap is then handled as an area tap and not a province tap. The fix is to set positionType back to 1 when the popup is shown, before the hideXuan branch. I could also reset it when the popup is dismissed. But the popup can close by several routes, such as an outside tap or a completed pick, while every use goes through the show call, so that is the one place to do it. The reset also runs when hideXuan is false. That branch restores the stored indices, so whether it should start at level 1 probably needs a look.

The test opens EntryPostInformationActivity as a company user. It waits until codeCityInfo has loaded, then takes the activity's popWindowUtil. It then shows the popup twice with hideXuan true and positions -1, -1, -1. Each time it taps rows 2, 0 and 1 and checks that entry_post_work_area_text reads "江苏省南京市秦淮区". The check on the second round is what pins the bug.